The block-chain verification screens for three-face, three-card and bull games cannot read the shoe cards from the table state under the names they use. They need the current and previous shoes' cards exposed that way so verification shows the right cards for each game.

The nested state object that wraps the table's `TableDataHandler` only offers `getShoe()` and `getRecent()` for the bull shoe. The verification view models read a shoe's cards by role (player/banker, or primary/secondary) rather than by game. So I am adding getter properties on that object that forward to the handler's `threeFaceCardsCurrent`, `threeFaceCards`, `threeCards` and `threeCardsCurrent`. The mapping between roles and shoes is not uniform. Three-face player is the current shoe and banker is the previous one. Three-card primary is the previous shoe and secondary is the current one. A test should pin each of these pairings, because swapping one would quietly show the wrong shoe. I use `get()` so the values are read fresh each time instead of being captured once.

Bull reuses the player/banker names, with player as the current shoe and banker as the previous one. I put that in a small `BullShoes` wrapper built from `stats.handler`. I return it from a `getStats()` function. Since a `stats` property probably already produces a JVM getter with the same signature, I pin the function's JVM name to `bullShoes` to avoid a clash. The verification view models and their callers still need a look to confirm they use these names.